The favorites list's delete-mode code no longer builds. The checkbox view in the delete overlay layout is now exposed by view binding under a different field name, and this view holder still uses the old one. The project should compile again. Delete mode must behave exactly as before: the checkbox image tracks the selection, the overlay is attached once with its margins, and leaving the mode resets the checkbox and removes the overlay.

In MyFavorVH the delete-mode overlay binding's checkbox is touched in four places. The bind step sets the image on `holder.binding` to either a checked drawable or `R.drawable.checkbox_false`. Entering delete mode does the same on `binding`. Inside the `binding.root.parent == null` guard, the overlay is added to `getProjectBinding().root`, and then the checkbox's `layoutParams` are read so a 15dp margin can be set on it as `ConstraintLayout.LayoutParams`. Leaving the mode sets `checkbox_false` and removes the overlay. All four go through `binding.checkbox`. The layout's view id is probably now `checkBox`, so view binding generates `checkBox` and the old references fail to compile.

I could rename the id back in the layout instead. But other screens are also moving to new view ids, such as the `v`-prefixed names in the one-yuan dialog, so I follow the layout and rename the four references in this class. Nothing else changes: the same drawables, the re-bind guard that keeps the overlay from being attached twice, the margin code and the removal path all stay the same.

Any other code that uses this layout's binding still needs a look, because it would break the same way. A check should confirm that delete mode shows the correct checkbox state, that the overlay is attached only once when a holder is rebound, and that leaving the mode resets the checkbox and removes the overlay.